Product grids on dynamic content pages, such as the Shop page's "Beliebt" grid, never report their products as seen. The grid view tracking exists, but the page's grid does not use it. Each product grid should report the range of its products on screen as a list view, once per range, so product list impressions from these pages reach analytics.

Today gridImpressionTracker is generic over any item type T. It checks ranges with `range in trackedRanges` and collects the sliced items into an ImmutableList before building TrackingItemSetAndRange. The tracker is not yet wired into the page, so its shape was never checked against a real caller. The page composable will now derive the visible index range of each grid from the LazyGridState's visible item keys and launch the tracker per group. So the tracker has to take the grid's ProductItemUiModel list directly. TrackingItemSetAndRange probably wants a set of products, so I collect the slice with toImmutableSet, and I ask TrackedIndexRange through isRangeTracked instead of the `in` operator. Dropping the type parameter keeps the tracker honest about what it handles.

Empty slices still skip the range without marking it, so it can be reported later. Ranges already tracked are still skipped when the user scrolls back. The tile key expression in the grid builder needs to become a shared productTileKey function, so the page can match visible keys to product indices. A Robolectric test should start the Shop page and assert that "Beliebt" is tracked with three items and a current range of 0..2.